MainActivity and the other classes talk to the BLE thread using bare message codes such as 1005, 1028 and 1009. A reader can't tell what each number means, and a typo in one breaks the exchange without any error. Sender and receiver should refer to each message by a readable shared name.

When the user switches tabs, MainActivity sends the BLE thread 1005 at position 0 and 1028 at position 2. Each is delayed 500 ms and sent only while Config.isConnect is true. On exit it sends 1009 right after clearing homeHandler. BleThread and HomeFragment do their switch dispatch on the same literal numbers, and ProgramActivity sends literals too. Nothing ties a sender to its case label except everyone agreeing on the integer. I'll use the named constants on Config (BLE_SYNC, GET_BASIC_DATA, EXIT_APP) so each value has a single definition. Keeping them on Config, which every caller already uses to reach the BLE thread, needs no new wiring. They have to stay compile-time constants, because BleThread and HomeFragment use them as switch case labels.

This must not change behaviour. The 500 ms delays, the isConnect guards and the order of steps in onDestroy all stay as they are. Every constant needs the same value as the literal it replaces, which I still need to confirm in Config. A test should check that each named value equals its old number and that tab switches still send the right messages.